The adapter's file-existence checks build the Files and Backup paths through `ConfigFormatter.join`. `ConfigFormatter` is a config-formatting helper, so it is the wrong place for plain path building. The restore click listener uses the same helper the same way. Path building for these checks should go through the project's ordinary string-concatenation helper instead, with the same resulting paths, so that file code no longer leans on the config formatter.

In `toggleSelection`, `GfxFilesAdapter` checks that the chosen file exists under the Files directory, and if `backupName` is not the literal "null", it also checks the Backup directory. It does both checks by passing the directory prefix and `fileName` to `ConfigFormatter.join`. `ActionClickListener` does the same for its restore case. I want both callers to use `Intrinsics.stringPlus`, which is the two-string concatenation helper already available from the Kotlin runtime. I'll swap the import, change the three call sites, and leave the prefixes and the `File(...).exists()` checks untouched.

One thing to check before swapping is whether `ConfigFormatter.join` does more than concatenate. If it trims or adds separators, the paths could change. The prefixes already end in a slash, so plain concatenation should give the intended path. `stringPlus` turns a null `fileName` into the text "null" rather than throwing, and that probably matches the existing behaviour, but I need to confirm it. The selection and removal logic around `selectedFiles` stays the same. Any other users of `ConfigFormatter` need a separate look. A test should check that an existing file under Files, or under Backup, is still found, and that a missing file is still rejected.